When a user's review comment contains a double quote, a backslash, or a newline, the JSON that PingJiaDateBean and SetPingJiaDateBean build by hand comes out malformed, so submitting the rating can fail. Free-text comments need to serialize as valid JSON whatever characters they contain.

Both beans build their JSON string by concatenation in toString, and they put commentText between literal quotes after only passing it through CheckNotNull.CSNN. Any quote in the text ends the string early. A backslash starts an escape that was never meant. A raw newline or tab is a control character, which JSON does not allow inside a string. Users type all of these in comments. Switching the beans to a JSON library would be the cleaner fix, but it would change how every field is built. I'd rather keep the current format and escape just the free-text value.

I'll write one package-visible static helper in PingJiaDateBean and have SetPingJiaDateBean call it, so the rule lives in one place. The helper backslash-escapes quote and backslash. Every character below 0x20 becomes a \u00XX sequence built from its two hex digits. Everything else passes through unchanged, including non-ASCII text. commentImgIds is probably a list of ids, so I leave it alone, though it may be worth a look. A test should show that a comment with a quote, a backslash, a newline and some Chinese text produces output a JSON parser accepts. The parsed commentText must equal the original string, and an empty or null comment must still come out as "".